Across the fragments, every list click handler casts the row it reads from its adapter's data back to the row's own class, such as EQPS25 here or EQOF01 elsewhere. The casts are noise and hide real type mismatches from the compiler. The handlers should read rows with their proper type directly, and behaviour should stay exactly the same.

In this fragment's item-child click handler, both the delete branch and the detail branch fetch the row with KeepOrderWorkFragment.this.adapter.getData().get(position) and cast it to EQPS25. The casts are needed today probably because the adapter field, or the adapter class behind it, has no element type, so getData() hands back raw objects. The cure is to give the adapter its EQPS25 element type where it is declared, probably in the adapter class and in this field's declaration, so getData() returns List<EQPS25> and the casts become redundant. Dropping the casts without that typing would not compile.

The same pattern repeats in the other fragments, including DeviceDocFragment. There the switch reads getItemType() with no MultiItemEntity cast, while the downcast to DeviceDocMultiple.DocTypeListBean inside the case stays, because that is a genuine subtype. Listener parameters named adapter still shadow the field, so the explicit this-qualified field reference stays. Runtime behaviour does not change: the fire-and-forget delete and the getFragList().get(1) lookup keep working as before. A build is the main check. Beyond that, a click on delete and on detail should still reach the same EQPS25 row.